Decorative items put in a pot's tool-addon slot, such as hanging trinkets and resting ornaments like a witch hat, currently show only as a flat decal. They should appear as proper 3D decorations on the pot: hanging ones from the rim, resting ones sitting on it.

Today the tool-addon branch in PotBlockEntityRenderer handles a few special cases, including block items tagged ADDON_PLACED_BLOCK going to renderPlacedBlockAddon. Everything else falls through to renderToolAddonDecal. So a decorative item gets the same generic decal as any unrecognised tool, which looks wrong for items that are supposed to dangle or sit on the pot. I want two new item tags, ADDON_DECOR_HANGING and ADDON_DECOR_RESTING, checked after the placed-block case. Tags rather than hard-coded item checks let datapacks and other mods opt items in.

Hanging rendering can fail for items the hanging renderer can't draw. So renderHanging returns a boolean and sits in the else-if condition. When it returns false, control drops to the resting-tag check and then the decal fallback, and nothing goes invisible. The hat needs its own model, so resting items branch on WitchHatDecorRenderer.isHat, and other resting items get a generic resting render. Hanging also takes partialTick, probably for swaying. Besides these renderer classes, the tag definitions and their JSON still need adding. Tests should cover the tag routing, and that a false from renderHanging still draws the decal.